The note list item view misbehaves in a few ways. The time field is bound to the wrong view, so the time text lands in the content view instead. The "删除批注成功" (note deleted) toast appears and the item is dropped from the list even when the server reports a failed delete. An empty dynamic-info response or an empty book list crashes the item. When a note's dynamic info comes from the cache, the book info is never loaded, so cached items show no book details. All four need fixing so the list stays correct and does not crash.

The time TextView `tv_time` is injected from `R.id.mycenter_tv_content`, so it points at the content view and any time set on it overwrites the content. It should bind `R.id.mycenter_tv_time`. I should check that this id exists in the item layout. In the event handler, the dynamic-info branch puts `event.t` straight into `CacheManager.dynamicCache` without checking it for null. That caches a null entry, and the code after it then uses that value. The 920 branch shows the success toast and removes `id` from `listAll` without looking at `event.error`. The book-data branch calls `bookDatas.get(0)`, which throws on an empty or null list.

The fixes stay local to each branch. For null dynamic info I break out of the case, so nothing is cached and the view stays as it was. The delete branch should only toast and remove when `event.error == 0`. On failure the item stays in the list, and for now no failure toast is shown. I keep `listAll.remove(id)` as it is. As the existing comment says, it removes by object equality, which is the intended behaviour. For book data I only write to `statMap` and call `setBookInfo` when the list is non-null and non-empty. Otherwise the book section simply stays unset.

The cache path in the bind logic calls `setParmas` but never starts the book lookup, so cached items never show book info. I'll call `getBookData(dynamicInfo)` right after `setParmas`. That matches what the network path probably does once info arrives. `getBookData` seems to check `statMap` itself, so repeat calls should be cheap, but I'll confirm that. Tests should cover five cases. A failed delete must not change the list. A null dynamic info must leave nothing in the cache. An empty book list must not throw. A cached item must trigger a book lookup. The time must land in the time view.